The change-offer contract signing flow is hardwired to the "BOOST" offer. The unsigned contract preview always shows BOOST's contract, and signing never says which offer was picked or whether it should start now. The contract shown and signed should match the customer's chosen offer, with the chosen activation timing.

Today `GetCustomerNewContractUnsignedDocumentUriUseCase.execute()` takes no arguments. It calls `changeOfferRepository.getUnsignedDocuments("BOOST")` with a literal, then caches the result under "contract_unsigned". The repository method already accepts a `newOffer` string, so the literal is the only thing tying the preview to one offer. I'll make `execute` take `newOffer` and pass it straight through, and fix the KDoc so it no longer mentions BOOST.

The offer comes from the navigation arguments. `ChangeOfferContractSignatureViewModel` reads them from `SavedStateHandle`, and it passes the same offer to both this use case and `startSigning`. `startSigning` also takes the immediate-activation flag and now builds an `OfferChangeRequestDto`. The repository's `startSigningContract` needs a request parameter, and every implementation and fake probably has to follow. The ViewModel falls back to an empty string when the argument is missing, and that empty value is forwarded as is. The navigation route probably needs a look to confirm it actually supplies the argument. A test should verify that `getUnsignedDocuments` receives the given offer instead of "BOOST", and that the cache write and Failure path behave as before.